The base data-source class in com.vivo.video.baselibrary.model still goes by the provisional name DataSource2. Every model that extends it, and every caller that builds its ItemCallback or ListCallback, has to spell out "2". That includes RecommendUploaderModel, the Repository and RepositoryAdapter layer, the bullet, personalized-album and uploader code and more. The name suggests a second, parallel abstraction when there is only one. We want the class known simply as DataSource everywhere. Subclass behaviour, method signatures and callback semantics stay exactly as they are now.

RecommendUploaderModel extends DataSource2<RecommendUploaderOutput, QueryRecommendInput>. It overrides loadItemWithActivity, which resets or forwards the paging cursor depending on the page number, and then hands off to requestRecommendList. Both methods take a DataSource2.ItemCallback. Nothing in this class uses the name except to refer to the base type and its nested callback interface, so the work is a pure rename. The type parameters, the tag argument and the int return value passed through from EasyNet.startRequest all stay as they are.

I rename the class itself rather than adding a DataSource alias that extends DataSource2. An alias would leave two names for one concept and make raw usages ambiguous, such as the raw field in RepositoryAdapter, whose comment already calls out the missing type checking. A rename touches more files, but each edit is mechanical: the import, the extends clause and each qualified reference to ItemCallback or ListCallback. Repository's deprecated list methods and its item methods change their parameter types in the same way. RepositoryAdapter's field, constructor, static factory and Chinese doc comment follow. BulletSendModel, PersonalizedAlbumModel and RecommendUploaderActivity's loadCallback field and anonymous callback are updated as well.

The risk is a missed reference, which the compiler catches, or a stale string in docs or reflection-based code, which it does not. I still need to grep the project for "DataSource2" once I'm done, including comments. I also need to check that no other class named DataSource is already imported in any of these packages. A test should confirm that RecommendUploaderModel still clears state on page 0 and forwards the callback unchanged. A clean build of every module that depends on the base library is the main check.